Several comments still explain what raw numbers mean, such as "4 is View.INVISIBLE" and "17 is Gravity.CENTER". The code they sit beside already uses the named constants, so these notes are just noise. Remove or reword them so the comments explain intent and nothing more.

In CodeEntryStateListener the calls already use named constants, View.INVISIBLE for close and Gravity.CENTER for code. The comments still say "4 is View.INVISIBLE" and "17 is Gravity.CENTER". They repeat what the code already says. If the constants were ever changed, the comments would quietly go stale. The same pattern shows up across the listeners, watchers and runnables, so I am cleaning them all up together rather than one file at a time.

Where a comment only restates a constant, as with the Gravity.CENTER one, I delete it. Where it also explains intent, I keep that part. For close, that is the note that the close button is hidden and loses its listener, so the dialog can only be left through back. Only comments change here. Visibility, gravity and listener behaviour stay exactly as they are, so there is nothing new for a test to check beyond the existing build and behaviour.